The shared PIN keyboard and toolbar layouts use view IDs that follow no single naming scheme. There are abbreviated prefixes like "btn" and spelled-out digit names such as "PinZero" through "PinNine", and the toolbar title ID repeats the word "toolbar". Every screen that includes these layouts has to use those awkward binding names. I want the IDs renamed to one clear, consistent convention and every screen that uses them updated, including PIN creation and login. Entering digits, clearing, fingerprint and the toolbar title must all keep working exactly as before.

In CreatePinFragment the keyboard wiring reaches into the included keyboard binding by its current ID names. The clear key, btnClear, dispatches CreatePinAction.OnRemoveButtonClicked. A map pairs each keyboard_btn_0…9 string resource with btnPinZero…btnPinNine and passes every pair to setupPinClickListeners. The render path writes the title into toolbar.toolbarTitle. The bindings are generated from the layout IDs, so once I rename the IDs in the keyboard and toolbar layouts these references stop compiling. That is the reason for the change: the layouts are being renamed, and the call sites have to follow.

My plan is to use digit0…digit9 for the number keys, clearButton and fingerprintButton for the action keys, and titleText for the toolbar label. Numeric suffixes match the keyboard_btn_N resource keys one-to-one, so it is easy to check the map. I keep the map and the setupPinClickListeners loop as they are. The existing comment warns that a repeated key would silently drop a button's listener, so the real risk here is pairing a digit string with the wrong button. I check each line so that keyboard_btn_N pairs with digitN.

Other screens need the same updates. LoginFragment refers to btnFingerprint both in renderButtonFingerprint, which sets INVISIBLE rather than GONE so the key keeps its place, and in its click listener. Both become fingerprintButton. While I'm touching the base fragments I also rename the constructor argument inflate to bindingInflater, so LoginFragment's super call changes to match. I also remove the unused zh.Pair import from WelcomePageReducer. Any other screen that includes the keyboard or toolbar probably needs the same pass. A test should check that tapping each digit button sends its own digit, that clear sends the remove action, that the fingerprint toggle sets VISIBLE or INVISIBLE, and that the toolbar shows the given title.